Several places in the codebase pass raw magic values to Android APIs: bare -1 for layout params meaning MATCH_PARENT, and the literal string "window" for the system service lookup. This is hard to read and easy to get wrong. Replace these with the platform's named constants without changing behaviour.

In GDWebViewPreloader, attachToActivity builds the WebView's layout params as FrameLayout.LayoutParams(-1, -1). createWindowManager fetches the WindowManager with getSystemService("window"). Both work, because -1 is MATCH_PARENT and "window" is the value of Context.WINDOW_SERVICE. A reader still has to know those values, though, and a typo in the string would fail silently: the safe cast would just return null. Elsewhere, EditHistoryNewActivity and MattingHelpDialog carry comments that, besides describing the layout, explain what -1 and -2 mean. That is a sign the literals should go.

I'm switching to ViewGroup.LayoutParams.MATCH_PARENT and Context.WINDOW_SERVICE. These are the canonical names and compile to the same values, so runtime behaviour should not change. I need to check that Context is imported in this file; ViewGroup already is. In the other files the comments that decoded the numbers can drop that part. No new tests are needed beyond confirming the WebView still fills its parent and the WindowManager lookup still returns non-null.